When two players answer the same quiz question at around the same time, vote counts get lost. Recording a vote writes back the answer object as the client last saw it, so a vote cast meanwhile by someone else is overwritten. Each vote should add to the current stored count, so the totals stay accurate.

Right now `onAnswerClicked` in `QuizPlayViewModel` bumps `answer.voters` locally and then calls `setValue(answer)` on the whole answer node. If the database count moved after the quiz loaded, for example from 4 to 5 by another player, this client still writes its stale local count plus one, and the other player's vote is gone. I could wrap the write in a transaction, but this only needs an atomic increment. Writing `ServerValue.increment(1)` to the `voters` child asks the server to add one to whatever value is stored. It also stops rewriting the other answer fields on every click. The local `answer.voters += 1` can stay for the UI. The completion listener that moves to the next question should behave as before.

The quizzes test should show this. Before tapping "yes", it sets the stored voters for answer 0 of question 0 to 4, as if someone else voted. It then checks that the stored count is 5, not 1. The test database fake probably needs to handle increment values, so that still needs a look.